A reference expression that names a variable, constant or function does not report that name's declared type. Callers such as inspections and quick fixes that need the expression's type, or its resolved form, get nothing useful. A name should carry its declaration's type.

Right now the reference expression class relies on whatever getType the expression base class provides. That base type probably knows nothing about what the name resolves to. Code that needs a default value or a const check for a referenced variable cannot get it from the expression. The symbol already knows the type, so I override getType to resolve to the symbol and return symbol.getType(). I do this only when the symbol's kind says it is an expression, such as a variable, constant or function. Names of types, classes or macros-as-types should not pass their type off as an expression's type.

I skip self/super tokens with getSelfSuperToken() and leave them to the base behaviour. When the symbol or its type is null, I fall back to super.getType(), which keeps the result non-null. I add getResolvedType, which resolves the type against the containing file, the same way the declarator does. A test should check that a name referring to an int variable gives int. It should also check that an unresolved name and a type name both give the fallback.